The next-statement translator carries some leftover clutter that makes it harder to read than it should be. The transform entry point makes a call whose result is thrown away, a local for the current async statement is declared but never used, and a few locals have names that say nothing (numbered suffixes) or mislead. The label for the loop counter's decrement is named as if it were an increment. I want this tidied so the names match what the code does and the dead pieces are gone, with the generated Jimple left exactly as it is.

Right now internalTransform calls b.getMethod() and discards the result before delegating to hjNextTransform. I expect that call to be a plain getter with no side effect the transform needs, though I'll confirm that before dropping it. In hjNextTransform, currentAsyncStmt is set to null and never read again, so it is only noise. The StringBuilder helper looks up the class into classToInvoke1 and builds the constructor ref into methodToInvoke1. The numbered names hint at a second lookup that doesn't exist, and they don't say what the values are.

The misleading one is iterIncLabel. It points to the assignment that adds IntConstant.v(-1) to loopIterLocal. That is a decrement, and the comment right next to it already says the body "jumps over the handler to the decrement". Anyone reading the goto or the later succRTStmts.add(iterIncLabel) would think the counter goes up, so I'll rename it to iterDecLabel and fix the comment that mentions it. For the StringBuilder pieces, stringBuilderClass and initMethodRef describe exactly what they hold. I'm keeping these changes to pure renames and deletions. I'm not restructuring the single/handler layout, because the point is readability with no change in behaviour. Mixing in logic changes would make it harder to check that the output is the same.

The same kind of cleanup is happening in nearby code. The try/catch inserter's numbered nop names become role names. Parameter names in setLoopEntry and setConnect change in the interfaces and in HjRegionStmt. Several "assign then return" temporaries in the accessor code get inlined. None of these change signatures beyond parameter names, so callers aren't affected. I should still check that nothing else in this file refers to currentAsyncStmt or the old local names.

Since the resulting statements, traps and unit order should be identical, the tests to rely on are the existing translation tests over programs that use next and single inside loops. The emitted Jimple should match what it was before, including the goto target of the body's normal exit, which still has to be the decrement assignment, and the placement of that decrement after the throw in the handler. A compile of the whole project confirms the interface parameter renames are consistent.